The express service screen refers to its layout and to every bound or clickable view by bare integer resource ids. Those numbers break silently whenever the generated resource table shifts: a required view lookup then fails or a tile stops responding. The business tile on this screen also opens the wrong destination; it should open the business statistics screen. The screen should resolve its layout and views by resource name, so it keeps working when resources change, and each tile should still lead where it is supposed to. This includes the paused-service prompt on the gated tiles.

Today ExServiceActivity calls setContentView with a literal integer, binds its toolbar, prompt layout, reward count and shop name fields with @Bind on literal integers, and lists seven literal integers in @OnClick. The switch in onClick matches the same literals. The generated ExServiceActivity$$ViewBinder repeats those numbers in findRequiredView and castView. Nothing ties these values to names, so any change to the generated ids leaves the activity pointing at the wrong or missing views. Because findRequiredView fails with an error naming the field when an id is missing from the inflated layout, a stale number surfaces as a crash on open rather than a quiet glitch.

I want to replace every literal with its R constant: R.layout.ex_service_activity_layout_004c for the content view, R.id.ex_service_activity_toolbar, R.id.prompt_layout, R.id.tv_reward_count and R.id.tv_shop_name for the fields, and the R.id.ex_service_activity_on_click* family for the clickable tiles. Some of those id names are unclear and carry hex-looking suffixes. I keep them as they are rather than renaming them here, because renaming would mean touching the layout XML too. I then map each old number to the matching name in the annotation, in the switch cases and in the view binder. The binder has to change in lockstep: if the activity and the binder disagree on an id, a tile is bound but never handled, or the reverse. Both files need the R import. Using R.id values as switch case labels requires them to be compile-time constants. That holds in an application module, and this package probably is one, but it is worth a check before relying on it.

While mapping the cases I also fix the business tile. It currently jumps to ExBusinessActivity. It should go to ExBusinessStatisticActivity, and I still need to confirm that class exists and is registered in the manifest. The other destinations stay as they are: ExAddExpressActivity, ExTakeExpressActivity, ExOrderManageActivity, ExShopDetailActivity, ExGuideActivity and ExProtocolActivity. Only the add, take and order-manage branches check model.serviceStatus == 4 and show the paused-service tip. That gating is unchanged, and it still depends on model having been populated from a received bundle before the user taps.

I considered looking views up by hand with findViewById, as the new BeanChargeFailActivity does. That would drop the generated binder entirely. But this screen is already wired through ButterKnife, and its debouncing listener guards against a fast double tap opening two screens. Keeping annotations with named constants is the smaller, lower-risk step.

A test should open the activity and confirm that ButterKnife.bind succeeds, meaning every required view is found in the inflated layout. It should tap each of the seven tiles and check the launched screen, asserting that the business tile reaches the statistics screen. It should also check that with serviceStatus 4 the three gated tiles show the tip instead of navigating, while shop detail, business, guide and protocol still open.